The route navigation fragment no longer lines up with the shared utility classes. It binds the swap-start/end button with a listener type that ClickBinder probably no longer exposes. It also reaches the toast helper through a private alias, ToastUtil, instead of its real name, ToastUtils. Other screens have the same drift. The goal is for every call site to use these helpers under their real names and with the listener type ClickBinder actually offers. Each toast message and validation check should stay exactly as it is.

Right now the fragment imports app.common.util.ToastUtils under the alias ToastUtil, and every user-facing message goes through ToastUtil.showToast. That covers the start/end checks in swapPoints, the navigation launch guards, calculateRoute, the bus search callback, the failure codes in onCalculateRouteFailure and the empty-path branch. The swap button is wired with ClickBinder.bind and an anonymous object implementing ClickBinder.Callback, whose onClick calls swapPoints. These are two separate problems. The listener name is probably a real compile problem. The alias is a readability problem.

The listener name is the part that can actually fail. ClickBinder's listener interface is probably OnClickListener now. The other screens I am touching, PetSoundFragment and HomeActionsFragment, both move to ClickBinder.OnClickListener, and HomeActionsFragment drops Callback for it. If Callback really is gone, this file does not compile until it follows. I still need to check ClickBinder itself to confirm that OnClickListener declares a single no-argument onClick(). The override here depends on that.

The aliases are the other half. Across the project the same helpers are imported under different local names: ToastUtil here, UiToast in PetSoundFragment, ClickUtil and ClickUtils, StatusBarUtil, and PermissionUtils for ScreenHelper. Each alias hides which class a call really goes to, and some of them hide old method names too. PetSoundFragment calls UiToast.show where the real method is showToast. It also calls ClickUtil.setOnClick where the real method is bind. I could keep the aliases, or add a Callback typealias inside ClickBinder so the old name keeps working. Both would leave the mismatch in place for the next reader, so I would rather use the real names everywhere. In this file that means importing ToastUtils plainly and renaming each ToastUtil call to ToastUtils.showToast.

None of this should change behaviour, so I need to be careful about what stays fixed. The zero checks on startLat, startLon, endLat and endLon are untouched. So is the attached-activity guard (isAdded, isDetached, activity == null) before navigation, and the check that all four path lists are empty before "请先计算路线". The error-code mapping from 1 to 6 with its else branch keeps the same strings, and the route tab layout is still hidden on every failure. Only the receiver name of each toast call changes, never its argument. I want to be sure I catch every ToastUtil reference in the file, including any in parts I'm not editing. One stray use would break the build once the alias import is gone.

Other call sites need the same treatment. PetSoundFragment moves to ClickBinder.bind, ToastUtils.showToast, and StatusBarHelper.fitTopBar and setLightStatus. HomeActionsFragment moves from putBoolean to PreferenceStore.put, from initTop to fitTopBar, and from Callback to OnClickListener. CameraActivity drops its aliases for ScreenHelper, PreferenceStore, ClickBinder, StatusBarHelper and DateUtils. Its PlateMmkvUtils.set calls become PreferenceStore.put. More files probably need this too. A project-wide search for "import app.common.util" lines with "as" should find them.

The main check is that the module compiles with no aliases left. After that I want to run the fragment by hand. Tapping swap with no start set should still show "起点未设置". Starting navigation before any route is calculated should still show "请先计算路线". A route failure with code 2 should still show "起终点距离过近" and hide the tab row. If ToastUtils has a unit-testable seam, a test that captures the shown message for each of these guards would pin down that the text is unchanged.